In the news feed list adapter, the two click handlers that open a feed item's link in the in-app web view keep the Intent in a one-letter local named `i`. That name says nothing about what it holds and reads like a loop counter. Rename it to something descriptive so these handlers are easier to read and maintain, with no change in behaviour.

Both click paths in NewsFeedListAdapter do the same thing. When the in-app branch is taken, they show a centred "Loading.." toast, build an Intent for AppWebViewActivity, put the item's link under the "link" extra and start it. Otherwise they start an ACTION_VIEW intent on the parsed link. The only problem is readability: the local is called `i`, which in Java usually means an index, and these handlers are already deeply nested. I'm renaming it to `webViewIntent` in both places. It names the target, and the else branch's inline ACTION_VIEW intent needs no variable.

I could pull the duplicated block into a shared helper, since both handlers are identical. That is a larger structural change, though, and this task is only about naming, so I'm keeping each rename local. The extra key "link", the toast text and gravity, and the else branch all stay exactly as they are. A local rename touches no other file. No new test is warranted. Any existing check that the in-app path starts AppWebViewActivity with the item's link as the "link" extra should still pass unchanged.